The muted-team-member page response parses each muted member as a separate record type. Every other paged response, such as QChat mute history and member lists, message search and subscribe queries, yields generic property maps. We want this response to expose its muted members the same way. Callers then handle one representation, and the packet layer has a single way to read a property table.

Today GetMutedTeamMemberListPageResponse loops `size` times and calls PacketUtils.readInfoRecord for each entry. That creates an InfoRecord and unmarshals it from the buffer. Its list and getMutedMemberList are typed as List<InfoRecord>. Meanwhile the other responses already hold Property objects, though they get them through scattered helpers: PackHelper.readProperty, PropertyParser.parse and PacketParser.readProperty/parsePacket. I'm consolidating all of them onto PacketUtils.readProperty and dropping readInfoRecord. Keeping InfoRecord for this one response would leave a second wire-reading path for what is probably the same property-table layout.

I keep the explicit loop here rather than switching to a list helper. It preserves the existing count read and the in-order, cursor-advancing behaviour the comment describes. The getter still returns null before parseBody runs. Because the list element type changes, every consumer of getMutedMemberList still needs a look and must read fields through Property accessors. Any remaining InfoRecord users also need checking before that class can go. A test should feed a packet with several member tables and assert the count, the order and the field values. An empty list should give zero entries, and the buffer should end up positioned right after the last record.